The call-screen activities and several listeners pass raw integers to Android view and window APIs. Visibility is set with 0, 4 and 8, system UI flags with 1280, window features with 1, and similar values appear elsewhere. Readers have to rely on nearby comments, or memory, to know what each number means, and those comments can drift away from the code. The wanted outcome is the same runtime behaviour everywhere, expressed through the platform's named values, so the meaning can be read directly from the code.

In this video-call activity, onCreate calls setSystemUiVisibility(1280). A comment explains that 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the layout extends under the status bar. The surface view starts out with setVisibility(8). The accept-click handler then swaps four views using 0 and 8. The sibling activities repeat the same 1280 trick, some with a slightly different comment, and other places use 4 for INVISIBLE, 23 for the M SDK level, 0 for PERMISSION_GRANTED, and 1 and 1024 for window features and flags.

My plan is to replace each literal with the constant it stands for. Here 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 8 and 0 become View.GONE and View.VISIBLE. Because the code now says what it means, the explanatory comment shrinks to its purpose: the layout extends under the status bar. I considered defining local constants, but the platform already supplies them, so using them is simpler. The OR of the two flags gives exactly 1280, so behaviour does not change. The comment about GONE delaying surface creation stays, because it explains timing rather than a number.

This file already refers to View, so it needs no new import. Other files need View, Window, WindowManager or PackageManager imports where they lack them. I am leaving 1140850688, the status-bar colour, alone for now; whether to express it differently still needs a look. Because the values are identical, a test only needs to check that the call screen still draws under the status bar and that accepting a call hides the incoming views and shows the video and bottom layout.